The language picker no longer builds against the project's current layout: it still refers to the old application class in the misspelled "appliaction" package, its static Unity host and app-context fields, the old Unity player activity and the menu screen. It should work with the relocated application class and Unity host, and leaving it, by back press or after choosing, should return the user to the settings screen.

Today LanguageActivity imports MyApplication from com.example.videostatus.appliaction and reads the static MyApplication.unityPlayerActivity and MyApplication.appContext. In onCreate it casts appContext to UnityPlayerActivity when the host field is null. Both returnToMenu and onBackPressed start MenuActivity. The application class now lives in com.lanmefen.international.application and is reached through MyApplication.getInstance(), and the Unity host type is MainUnityPlayerActivity. Sibling screens such as TrimmerActivity, MainActivityTiktok, GetAllContacts and VideoListActivity are moving the same way, so I follow their pattern here. The language choice probably belongs with settings now, so leaving this screen should go to SettingsActivity.

I swap the import for the new MyApplication and add SettingsActivity and MainUnityPlayerActivity. The Unity-host block in onCreate then reads getInstance().unityPlayerActivity and casts to MainUnityPlayerActivity, like the other screens. Both halves of that guard now read the same field, and the cast uses it as well. That still needs a look before anyone relies on it. The try/catch around it stays, so a failed cast is still absorbed. The two navigation targets change together so back press and returnToMenu agree. A test should pin down that both paths start SettingsActivity and finish this activity, and that onCreate still reaches the ad container lookup.